Tests that log in through the launcher flow leak the previous test's logged-in user. The app keeps its current user in a singleton that survives across tests, so a later test can run as the wrong account. Each test should start its login clean, as if the earlier user had logged out. Tests that need their own prepared data, like extra devices or lasers, should be able to log in an existing account the same way.

Right now Staff.home creates an account, gives its users row a portrait so the profile counts as filled in, and calls Accounts.logIn. Nothing clears the user that AppsSettingManager holds as a singleton, and that state outlives a single Robolectric test. A test that runs after another one can then pick up the earlier user. LaserPlayTest also repeats the portrait setup by hand before calling Accounts.logIn directly, so it has the same leak and duplicates the setup.

I'll split the body of home into a public logIn(host, login, userId). It sets the portrait, then calls saveUserInfo on AppsSettingManager.getInstance(RuntimeEnvironment.getApplication()) with an empty UserBean, and then runs the launcher login. home then just creates the account and delegates to it. I reset with an empty UserBean rather than adding a reset hook in the app, because it mimics a logout without touching production code. Whether an empty bean really reads as "no user" everywhere probably still needs a look. LaserPlayTest switches to Staff.logIn, since it inserts devices and lasers before logging in. A test should show that a second account, logged in after another test's user, really lands on its own home page.